The delta upload task compares server response codes against bare numbers, 60001 for "object updated" and 60000 for "object deleted". A local variable in journeyUpload also carries an "m" prefix, which suggests a field even though it is not one. Magic numbers and misleading names make this code hard to read and easy to get out of step with the shared domain constants. The code should say what each status means and follow local naming conventions, with no change in behavior.

Today updateUserJourney branches on code == 60001, where it writes the returned journey's sync info to the database, and on code == 60000, where it deletes the local journey through mWrapper. The numbers stand alone, and only the comments and one log message explain them. The domain module already has a shared Constants class with named server status codes. I plan to reference Constants.STATUS_CODE_OBJECT_UPDATED and Constants.STATUS_CODE_OBJECT_DELETED and import com.up.freetrip.domain.Constants. I could declare private constants in this class, but that would copy values the domain layer already owns, and the two copies could drift apart. The same kind of cleanup is underway in the login code, for the account error codes, and in the database and upload code, for the modify flags. Using the shared constants keeps this file consistent with those.

In journeyUpload, mFinalJourney is a local variable but is named like a member. I am renaming it to finalJourney. mWrapper is a real field and keeps its name, because the 60000 branch reads it later. The rename covers every use: the getOriginJourneyByID lookup and the calDeltaJourney call.

This is only a readability change, but it depends on one thing I need to confirm. STATUS_CODE_OBJECT_UPDATED has to equal 60001 and STATUS_CODE_OBJECT_DELETED has to equal 60000 in Constants. If either value is different, the branches quietly change which responses they act on. The comments mentioning 60000 and 60001 can stay as documentation. A test should feed each code into the finish callback. For 60001 with non-empty JSON, it should check that the database update happens. For 60000, it should check that the local journey is deleted. It should also check that any other code falls through both branches.